In the audio activities, the track-info request code builds its callbacks and posted runnables from classes with opaque names such as Audio208519$16 through $19. Nothing in the name says what each one does, so the code that shows track info or reports a failure is hard to follow. Each should have a name that says what it does, with unchanged behaviour.

When the user asks for track info, the code takes one of three paths. A live item whose URL isNewBadHtml starts a MetadataFetchTask with a DownloadListener. A non-live item gets a TrackInfoListener, and an asset that fails to open posts a runnable through the handler. When nothing is pending, another runnable is posted. All four are built from $16 to $19 classes, and the call sites give no hint of their roles. The metadata listener keeps the message as lastBadHtml only for error codes -3 and -1, and calls showTrackInfo on a result. The asset listener removes dialog 3, fills the trackInfo fields (empty strings when trackInfo is null), clears pendingTrackItem and shows dialog 2. The missing-info runnable removes dialog 3 and shows a long toast, unable_to_get_track_info.

I'll replace each one with a package-private class whose name states its role: MetadataCallback, AssetInfoCallback, AssetOpenErrorRunnable and MissingTrackInfoRunnable. I'll do this per activity (Audio208521, Audio208522 and others get their own), not as one shared set, because they touch fields that differ by activity, such as _getTrackInfo against pendingTrackItem. Anonymous inner classes are an option, but separate classes keep each one readable on its own. The classes write fields such as lastBadHtml and trackInfoTask, so those need package visibility; that still needs a look. I also still need to check where the old $ classes are defined and whether anything else refers to them. Tests should pin down the -3 and -1 cases against other codes, the empty fields when trackInfo is null, and the order of the dialog calls.